In CheckApkResult, the local variable passed to UpgradeInfo is called patchSize, but for a full (non-patch) upgrade it holds the full package size. The name misleads anyone reading the code. It should be named for what it actually means: the amount that will be downloaded.

When building an UpgradeInfo, the code picks upgrade.getPatchSize() when isPatchUpgrade() is true and upgrade.getSize() otherwise. It stores the result in patchSize and passes it alongside upgrade.getSize(). So for a full upgrade, "patchSize" is really the full size. A reader could easily conclude that the UpgradeInfo argument is patch-only, or think the full-size case is a bug. What the value actually represents is the size the user will download, so renaming it to downloadSize makes the ternary read correctly in both branches.

I'm keeping this a pure local rename. The selection logic, the argument order and the UpgradeInfo constructor all stay as they are, so behavior is unchanged. The matching UpgradeInfo parameter or field is probably still named around patches. That name deserves a look, but renaming it touches other callers, so it can wait. No new test is strictly needed. A check that the download-size argument equals the patch size for patch upgrades and the full size otherwise would pin the behavior.